On this plan screen, going back crashes if no field has been focused yet. Separately, the plan data being built records the policy term as the premium paying term, so a PPT that differs from the term is lost. Both should behave correctly.

In goBack the code calls focusedView.clearFocus() without checking the field first. The comment says clearing focus fires onFocusChange so the field being edited is validated before the flags are checked. If the user never touched an input, focusedView is probably still null, and the call throws. The simplest fix is to guard the call with a null check. When nothing was focused there is no pending edit to validate, so skipping the call keeps the existing behaviour. Initialising focusedView to some default view would trigger validation on a field the user never edited, so I won't do that.

The second bug is a plain copy-paste slip: data.setPpt is passed getTerm() instead of getPpt(). Elsewhere the code already uses getPpt() for planModel.setPpt, so I'll switch the call. Tests should check that back navigation works with no focused field, and that a PPT different from the term comes through intact.